When a download's action carries no usable detail (for example an empty JSON object), the progress-notification path in the download callback can fail while computing a percentage. Such downloads should proceed quietly without a notification, and tests should cover this case.

In AppDownloadCallback, once enough time has passed since the last update, I parse the item's action with DownloadDetailHelper.parseDetail and divide the current size by details.getSize(). If parsing yields null, or a detail with size zero, this either throws a null pointer exception or divides by zero. An action of "{}" probably produces one of those. The simplest fix is to return early from the notification update when details is null or the size is zero. Guarding inside the parser would not catch a zero size, and catching exceptions would hide other faults.

In the test, I change assertQuietDownload to take a KyxDaData, so I can set the action to "{}" on a "slow-broken.apk" item. I check it after online("1") is set, where a notification would normally appear. The test should confirm that the download still starts and toasts, and that no notification appears.